The date and time helpers used by the auction, flash-sale and trade screens are scattered. Some views call an unclearly named helper, `t0`, through methods like `s`, `o` and `l`. Others call a separate `TimeUtils` class. Nobody can tell what `t0.s` or `t0.o` does without opening it, and the two sets of helpers can drift apart. The countdown and start/end-time labels in the auction header should use the project's shared date-time utility, so that time handling is readable and consistent across screens.

In InAuctionHeadView, `getCountTime` picks a target time based on `serverTime < startTime`. Before the start it counts toward `startTime`, otherwise toward `overTime`. It converts the target and `serverTime` with `t0.s`, then returns `countTo - timerCount - addTime`. The flash label does the same kind of switch on `nowTime < startTime`. Before the start it formats `startTime` with "MM月dd日HH时开始", otherwise it formats `overTime` with "MM月dd日HH时", both through `t0.o`. Neither name says what it does. MallHeaderView does the same job through `TimeUtils.format` and `TimeUtils.toSeconds`, and TradeDetailActivity uses `t0.l` and `t0.o`. That is the inconsistency I want gone.

I'll switch this view to `cn.landania.app.ui.utils.DateTimeUtils`. `t0.s` becomes `toSeconds` and `t0.o` becomes `formatTimestamp`. I'll change only the import and the call sites, not the branch logic, the format strings or `addTime`. The shared utility is better than renaming `t0` in place, because the other screens move to `DateTimeUtils` as well.

The risk is that `DateTimeUtils.toSeconds` must match `t0.s` in unit and rounding. Otherwise the countdown shifts, and it is probably in seconds given the subtraction against `addTime`. A test should pin down `getCountTime` on both sides of `startTime`, including `serverTime == startTime`, which takes the end-time branch. It should also pin the label text for fixed timestamps. Other `t0` users still need checking.